The chat message list no longer builds, because the fonts holder in storage has been renamed. Its members are now labelTypeface and bodyTypeface, while the chat adapter still asks for the old label and body names. The chat screen should compile again and show usernames, message text and timestamps in the same typefaces they use today.

For each row, the adapter sets three typefaces from chatActivity.storage.getFonts(). The username TextView gets the label face, and the message body and the time text get the body face. The fonts object is being renamed across the app. Other screens are moving from label, body, heading, bodyFont, titleFont and getTypefaces() to labelTypeface, bodyTypeface, headingTypeface and titleTypeface, all reached through getFonts(). Once that lands, the three references in this adapter no longer resolve.

The fix is to point each reference at its renamed counterpart: labelTypeface for the username, bodyTypeface for the message and time. Each view keeps the role it had, so nothing looks different. Text sizes, layout params and tags stay as they are. I won't add a fallback alias for the old names, because the rest of the code is moving to one naming scheme. I should still search for other callers of the old field names that haven't been updated. A test only needs to check that a chat row builds and that each TextView gets the typeface matching its role.